The code that reads transactions from a declaration or from the transaction table model casts each element to TransactionViewDTO, because the transaction list is untyped. Give the list its real element type so these casts go away. A wrong element should then fail at compile time, not with a ClassCastException while saving, printing or rendering.

Today `getTransactions()` on the declaration and on `TransactionPanel.TransactionsTableModel` probably returns a raw `List`. So every caller writes `(TransactionViewDTO) ...get(i)` before it can call `isNewState()`, `setDeclarationId()` or the state checks. In `SaveDeclarationAction` this happens in both the update loop and the insert loop. The same cast appears in the print dialog, the number renderer, the key listener and the cell renderer. The compiler never checks the cast, so anything else put into the list only fails at runtime.

I'd rather parameterise the field and its getter and setter as `List<TransactionViewDTO>` than keep the casts or add instanceof guards. After that, each call site just drops its cast. I still need to check every place that adds to or assigns these lists, including DAO code that builds them, to make sure only TransactionViewDTO goes in. Behaviour stays the same: the save order and the index-to-row mapping do not change. The existing save tests for new and updated declarations should still pass.